The per-message tracking code (the cache entry type and the static helper that sets, copies, reads and updates tracking) lives in the counters package. That package is really about folder counters, so the tracking code is in the wrong place. Move it into its own tracking package with clearer names. Every caller, including the search helper, must keep working exactly as before, under the same locks.

The search helper reads rows under FolderCounter.LOCK and registers each row with UnreadTracker.setTracking using a new CacheEntry. After that it copies tracking onto the "1"-prefixed pseudo-folder key, but only when a row was loaded. The code is fine. The problem is naming and placement. "UnreadTracker" suggests it handles only unread state, yet it also carries flagged, answered and sent-status data. CacheEntry is likewise a tracking record, not a counter. I am moving both into a tracking package as CachedMessage and TrackingOperations. FolderCounter stays in counters, because the lock still belongs to the counters.

This is a rename, so each call site keeps its shape: same constructors, same setTracking, copyTracking and getTracking calls, same synchronized blocks. In this file that means fixing two imports and four references. Many other callers need the same edit, and so do the doc comments that mention the old name. One caller switches from messageIds.threadKey to threadId in the constructor, and I need to check that those are equivalent. A test should confirm that search results still get tracking set, and that the pseudo-folder key still receives copied tracking only when loadedRow is non-null.